The sample test content used by the offline result tests is being made richer so that the same data can also drive new tests of the online result screens and result requests. The offline result test is brittle against that data. It builds an extra question with a figure by matching an exact run of empty image fields, and it expects the explanation text to be exactly "Because". Both break once questions and explanations carry more content. The offline test should keep covering the figure question and its explanation.

The helper that opens the result copies question "31" as "32" and gives the copy a picture. It does this with a replaceFirst on the literal sequence of an empty "image", "imgWidth" and "imgHeight". That only works while the first question part has those three fields empty and in that exact order. With fuller sample questions, probably with real text and fields in another order, the pattern can match nothing. The copy then has no image and the figure assertions fail for a reason that has nothing to do with the screen under test.

I will stop depending on the field layout. I'll match the start of the question object, "question":{"1":{ and everything up to the first closing brace, and replace that part 1 with my own content: text "Figure", the PICTURE image and 40 by 40 dimensions. This assumes part 1 holds no nested object before its closing brace, so I should check that against the fixture. I could have kept a literal and updated it to the new fixture, but that would just move the brittleness to the next data change.

The explanation assertion changes from exact equality to a startsWith check on "Because", which means importing assertTrue. That still pins down that the explanation view shows the explanation text, but lets the sample explanation grow. The other option-visibility assertions stay as they are. The new online result and result request tests, and the added rank and percentile checks in the sync test, depend on the same shared data.